The token request in TaskDispatcher does not build against OkHttp's public API. Its media type and request-method calls have unclear names that are not OkHttp's, so it is not a real JSON POST to the FQS URL. Also, the config trace should take its trace id from the same reporter it was just attached to, so retries share one id.

In the token branch, the dispatcher serializes the JSON and makes a body with toRequestBody. It gets the media type from MediaType.Companion.a(...) and attaches the body with builder.e(requestBody). Those names are unclear and are not the Kotlin OkHttp API, so the code likely does not compile. Even if it did, it does not plainly say "POST this JSON". I will use "application/json; charset=utf-8".toMediaType() and builder.post(requestBody), matching how HttpService builds its JSON media type. The import changes from MediaType to MediaType.Companion.toMediaType. The rest of the flow stays as it is: newRequestBuilder with the requestId, HttpClients.prepare, then execute.

In the config-retry branch, the code null-checks a local configReporter, then reads owner.configReporter.traceId again. HttpService.configReporter is a nullable var, so the second read gets no smart cast. It could also see a different value than the reporter just given the trace. Using the local keeps setTrace and setTraceId on the same object. A test with MockWebServer should check that the token call arrives as a POST with the JSON content type and body. It should also check that the config trace's traceId equals the reporter's.